Several app tests repeat the same boilerplate. Some save URLConfig's server address, point it at a closed loopback port, and restore it in a finally block. Others invoke onActivityResult through reflection. The copies have drifted: some swap only Serviceaddr, others only baseTeacherUrl. The shared test base should offer each of these once, so tests read as intent and cut off the server consistently.

Right now SearchTest and BookingTest each save and overwrite Serviceaddr, and MessagesTest does the same twice with baseTeacherUrl. Each one uses a try/finally, and all but one declare the local outside it so it survives past the block. SearchTest and ProfileTest each look up Activity.onActivityResult, make it accessible and invoke it. ProfileTest even has to declare throws Exception for that. I'll put two static helpers on AppTest. One delivers a result and wraps ReflectiveOperationException in an AssertionError, which lets the test signatures drop throws. The other runs a Supplier with both baseTeacherUrl and Serviceaddr pointed at 127.0.0.1:9 and restores both in finally.

Cutting off both addresses at once, rather than passing in which field to swap, is simpler and matches the name. A screen that happened to reach the other server now also sees it down. The restore must hold even if the step throws, such as a waitFor timing out. Returning the Supplier's value lets callers write `Foo x = whileServerIsDown(() -> ...)`. Steps with nothing to return give null. The existing tests are the check: every converted test should still pass unchanged.